Profile avatar-edit handling reads the network view state's request tag and success flag straight off its fields. The state class is moving toward accessor-based reads, so this caller should read those values through accessors. The toast and success behaviour for "DoEditAvatar" must stay the same.

Today the observer in IntroFragmentCallback casts the value to BaseViewModel2.NetworkViewState. It then compares the public requestTag field with "DoEditAvatar" to decide whether to show the error toast or run the success path, and the success check reads showSuccess directly. NetworkViewState is probably putting requestTag and showSuccess behind accessors, so direct field reads would stop compiling or stop reflecting the real value. Other callers, such as MultiScreenHandler with its "GetZentaViaAdvertise" tag and DorsatorView's category, get the same switch to getters.

I only touch the requestTag and showSuccess reads. The showError and errorMessage reads stay as they are for now, and whether they need the same treatment still needs a look. The null guard on state stays. Intrinsics.areEqual tolerates a null tag, so untagged states still skip both branches. A test should pin down two things. An error state tagged "DoEditAvatar" shows the toast. A success state fires the callback only for that tag, and other tags do nothing.